Several fragments still extend older or duplicated fragment bases, such as the unparameterized BaseFragment in MessageFragment2. They reach their layout binding through untyped getters and casts. Fragments should share one typed base so each one gets its binding with the right type directly, without casting.

MessageFragment2 currently extends a BaseFragment that takes no type parameter and resolves to something in its own package. Its binding property calls getViewBinding() and casts the result to FragmentStateRefreshBinding. That cast only fails at runtime if the layout and the type drift apart. The same pattern appears elsewhere: MessageFragment casts to RefreshListBindingBase, and EditProfileFragment casts to EditProfileBindingBase. I want all of them on the generic app.base3.BaseFragment, which is parameterized by the binding type, so the compiler checks the type.

For this file I import app.base3.BaseFragment and extend BaseFragment<FragmentStateRefreshBinding>. The binding getter becomes getBinding() with no cast. I keep the binding property so the rest of the fragment body doesn't change. Its layout id is still R.layout.fragment_message, so I still need to confirm that this layout really inflates into FragmentStateRefreshBinding; otherwise the typed getter will fail when the view is created. A test should open MessageFragment2 and check that it inflates and binds without a ClassCastException.